The ad manager is very hard to read and maintain. Almost every call on the interstitial, the ad request builder, the ad listeners and the SDK initialiser goes through single-letter names like a(), b() and a(int), and the interstitial's own type is just h. Nobody can tell at a glance which call loads, shows, sets the ad unit or handles a close. We want the ad code, and the SDK classes it uses, to read with clear, descriptive names, with the same behaviour as today for interstitials, banners and the non-personalised ads setting.

Right now AdManager starts the SDK in its constructor through MobileAds.a with the app id. loadInterstitial builds a new com.google.android.gms.ads.h for the activity and sets the ad unit through a(String). It builds an AdRequest, adding the "npa" = "1" extras bundle only when the stored preference is exactly "NON_PERSONALIZED", then calls a(AdRequest) and a(AdListener). The listener overrides b() to call loadInterstitial again. The banner path already calls loadAd and setAdListener on the AdView, but its listener overrides a() and a(int). showInterstitial checks a() and calls b() before it records "InterShowed".

The problem is readability, not behaviour. On the interstitial class, a is overloaded for AdListener, AdRequest, the two reward listener types, String, boolean and no arguments, so only the argument type tells them apart. The no-argument a() means "is loaded" on the interstitial but "ad loaded" on AdListener, and b() means "show" on one and "closed" on the other. The comments in this file have to explain which callback does what, which is a sign the names are failing. The interstitial class's own comments say every method just forwards to its single field, so I can rename each method from what it forwards to and from the parameter names it already has: adUnitId, immersiveModeEnabled, rewardedVideoAdListener.

I am renaming the types and methods themselves instead of wrapping them in a helper layer inside AdManager. A wrapper would leave the unclear names in the SDK classes and add code for no gain. The banner code also shows the names this project already expects (loadAd, setAdListener), so InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show match that style. On the builder, the two-argument a becomes addNetworkExtrasBundle and the final a becomes build. MobileAds.a becomes initialize. On AdListener, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and b() becomes onAdClosed. I also rename the failure parameter to errorCode.

The risky part is getting each mapping exactly right. On AdListener in particular, b() has to be the close callback, because that is what triggers the reload. a() has to be the load callback that shows the banner, and a(int) the failure that sets it to GONE. The @Override annotations help here: if the renamed AdListener, AdRequest.Builder or MobileAds methods don't match what I write, this file won't compile. Those classes are probably renamed alongside, and I still need to check their definitions and every other caller in the project. The interstitial also has the remaining renames setAdMetadataListener, setRewardedVideoAdListener, setImmersiveMode and getAdMetadata, and the reward listener types get descriptive names too. Any other code using the old names has to move with them.

Behaviour should stay the same. The ad unit and app ids are unchanged, and so is the log output ("request inter", "npa inter", "pa inter", "failed:" plus the code). The call order stays the same too: loadAd still comes before setAdListener for the interstitial, just as a(AdRequest) came before a(AdListener). The comments that named a() and b() need updating so they refer to isLoaded() and onAdClosed.

A test should pin down that the behaviour is unchanged. With the preference at "NON_PERSONALIZED", the request carries the AdMobAdapter extras with "npa" set to "1". With a missing or different value, the request is plain. Closing an interstitial requests a new one for the same activity. A banner load failure sets the view to GONE. showInterstitial only shows the ad and sets "InterShowed" when the interstitial exists and reports itself loaded.